The partner-device location picker no longer builds. The enrollment activity's method for setting the screen title has a new name, and the location info model now exposes its display name under a different accessor. The calls in this fragment still use the old names. The fragment must compile again and keep its behaviour. That means sorting the Chamberlain hubs and other locations by display name, and showing the "select location" or "select location hub" title for the partner type.

At present this fragment calls openFlow on PartnerDevicesEnrollmentActivity to set its title. It uses select_location_hub for Chamberlain and select_location for other types. It also sorts DeviceLocationInfo lists with comparators that call getName. Both APIs have been renamed: the activity now offers updateTitle, and the location model offers getLocationName. The sibling fragments (login, no-locations, Chamberlain login) are moving to the new names at the same time, so this file is one of several call sites to update.

The fix is a direct rename at each call site. I am not adding an adapter or keeping openFlow as an alias in the activity. The other fragments are switching to updateTitle too, and keeping two names for the same action would only cause confusion. Both sort comparators need the change, the one at each list-building spot. The Chamberlain branch still sets the title twice, once through Objects.requireNonNull(getActivity()) and once through a plain cast. I am keeping both calls as they are, so the behaviour does not change beyond the rename.

One edge case is unchanged. compareTo will throw if getLocationName returns null, just as it would with getName, so I am leaving that alone. A test should check that a location list comes back sorted ascending by location name for both the Chamberlain and non-Chamberlain paths. It should also check that the activity's title shows the hub string for Chamberlain and the plain location string otherwise. Any other callers of openFlow or getName in the project probably still need a look.